The app-driving harness in StartApp misreports two things. A "back" step calls onBackPressed on the top activity directly, so screens that react to the back key in onKeyDown never see it, and the harness behaves differently from a real device. Toast output is also wrong: every new toast prints the text of the latest toast, so several toasts in one step repeat the same line, and toasts built from a custom view print nothing useful. Back should act like a real key press, and each toast should print its own text.

Right now the "back" command calls onBackPressed on a showing printedDialog, and otherwise calls top().get().onBackPressed(). That skips the key-event path entirely, so any activity that handles KEYCODE_BACK in onKeyDown or dispatchKeyEvent is never reached from a script. I keep the dialog branch as it is. For the activity I send a KeyEvent ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, the same pair a device sends. The normal key handling should still end in onBackPressed for screens that don't override anything, though that is an inference I should check under Robolectric.

The toast loop runs from shownToasts to toasts.size(), but every pass prints ShadowToast.getTextOfLatestToast(). That loses earlier toasts, and it shows nothing meaningful for toasts made with setView. I'll read each Toast's getView() and collect TextView texts recursively through ViewGroups, skipping empty ones, then join them with spaces. When a toast has no view or no texts, I can only fall back to the latest-toast text for the last toast in the list, since that text belongs to it. An earlier text-only toast then prints an empty "toast: " line. It is still a line per toast, but imperfect, and ArrayList, View, ViewGroup and TextView imports need a look.

Because a scripted tap may arrive earlier than a person would tap, ShopJobsTest now waits for the first category's tvTitle in flRightFrame before clicking. Tests should pin down that a back step reaches onKeyDown, and that a custom-view toast prints its own text.